In the Raybuy product list, the quantity label can keep a stale text colour when views are recycled, so a fresh row may show its count in the wrong colour. Also, once a stored count is already above current stock, the increment button keeps adding instead of showing the sold-out toast. Both should behave consistently.

The adapter reuses holders. At the start of binding, each row hides reduceButton, remainView and numView before deciding what to show, but numView's text colour is never reset there. Some other state probably sets a different colour on numView, so a recycled holder carries it into an unrelated product. I'll reset the colour to black_111111 next to the visibility resets, so every bind starts from the same baseline and later branches can override it.

In the increment handler, the cap check compares nowNum to getStockNumber() with strict equality. If stock drops after a count was stored, nowNum can already be above stock. It never equals stock again, so the count keeps growing past it. Changing the check to >= blocks the increment and shows raybuy_soldout_toast in that case. Tests should cover nowNum equal to stock, nowNum above stock, and nowNum below stock, and confirm that a recycled row shows the default colour.